StyledText.modifyStyle takes a general Function from Style to Style, even though the modifier must return a Style for the same type it receives. Its signature should state that it maps a style to a style, so callers and readers see the intent directly.

Today modifyStyle(int startPosition, int length, Function<Style, Style> styleModifier) checks its range and then applies styleModifier to the existing styles inside it. Gaps with no region get the modified Style.DEFAULT. The modifier always takes a Style and gives back a Style. UnaryOperator<Style> says that more precisely and is the usual JDK type for a same-type transform. So I change the parameter type and swap the java.util.function.Function import for UnaryOperator. The method body does not change, because UnaryOperator extends Function and still has apply.

Callers that pass lambdas or method references still compile. A caller that holds a variable typed as Function<Style, Style> will not, so I need to find those callers across the project and change them. A test should check that modifyStyle still applies the operator to the styled regions and also to the gaps seeded from Style.DEFAULT.